Bonus tiles for long words are only checked by calling the award routine directly, not by actually playing a word. A six-letter word typed on the keypad and submitted should leave exactly one x4 bonus tile. Scoring a later word through an x2 tile must still add 300. Repeated board refills must keep drawing letters according to their weights.

Right now the bonus test calls GameScreen.awardBonusTiles(5, 1L << 7) and checks cellMasks[2]. That skips the real input path, so it says nothing about whether submitting a word actually triggers the award. I want the test to drive the keypad instead. It sets inputMode to 0, presses the digits for "debris" followed by 0 to submit, and lets 60 frames run. Then it expects one bit in cellMasks[3], the x4 tile that a six-letter word should leave. I keep the direct eight-letter check on cellMasks[5], since that length is harder to type.

Playing "debris" first adds points and an extra tile, and both would throw off the later check. So I clear cellMasks[3] along with cellMasks[5], and I switch inputMode to 2 before playTile. I also compare totalScore against a value saved just before, so the check is that "tile" through the x2 tile adds exactly 300. Last, I call refillTiles fifty times on the full board. The draw is random, so repeated calls give the letter-weight logic a chance to break. Whether it fails by throwing or by an internal check still needs a look.